The view-model helper that builds an Orbit container currently goes by single-letter names: the file facade is "a", the extension is ViewModel.a, and its types read as org.orbitmvi.orbit.a and a.a_2. Callers, especially from Java, can't tell what they are calling. It should use its readable names again: ViewModel.container, Container.Settings and Container, with a clear facade class.

Right now this file declares a JvmName of "a" and exposes ViewModel.a(initialState, settings, onCreate). It returns org.orbitmvi.orbit.a<State, SideEffect> and takes an org.orbitmvi.orbit.a.a_2 settings object. It hands off to c.a(viewModelScope, …). The behaviour is fine: the container is bound to viewModelScope, so its work ends when the view model is cleared. The problem is that every name is opaque. I'm renaming the facade to ViewModelExtensionsKt, since that is the default Kotlin would give a file of extensions. The function becomes ViewModel.container, and I'm importing Container and the top-level container builder. The delegation then reads as viewModelScope.container(initialState, settings, onCreate), and the arguments keep the same order.

This only works if the core module really exposes Container, Container.Settings and a CoroutineScope.container extension with that parameter order. That probably changes alongside this, and I still need to check it. The compose counterpart gets the same treatment, becoming ContainerHost.collectAsState and reading container.stateFlow. Any callers of ViewModel.a, or Java code naming class "a", have to move to the new names. A test should build a container from a ViewModel, check that it starts in initialState, and check that onCreate runs with that state. It should also check that clearing the view model cancels the container's scope.